LoginViewModel no longer lines up with the shared code around it. The auth store now exposes its state and event flows under new names. The EOP `sendSimple` call is now an extension function in the shared eop package. The login screen's starting state is meant to come from defaults on `LoginUiState`. Separately, code in the same module, such as tests and dependency wiring, cannot get at the view model's mutable screen state, toast list or page-view logger. The login view model should build against these APIs and be observable and drivable from inside the module. The screen-facing flows and the login behaviour must stay exactly as they are.

Today LoginViewModel keeps its state in private `_uiStateFlow` and `_toastsFlow` and exposes read-only `uiStateFlow` and `toastsFlow`. It reads `authStore.stateFlow` and `authStore.eventsFlow`, and it logs page views through a private `loginEopLogger`. The auth store's flows are probably now called `state` and `events`, so those reads have to follow. `sendSimple` is probably an extension now, so it needs an import from `com.m3.app.shared.feature.eop`. The initial state passes only `loginId`, so it depends on `LoginUiState` giving defaults for `announcement`, `password`, `isLoadingVisible` and `appException`.

For access from inside the module I make the mutable flows and the logger `internal` rather than private. I name them `uiState`, `toasts` and `eopLogger`. I considered test-only setter methods or a separate factory, but each adds surface that production code could start calling. `internal` keeps the public API the same: `uiStateFlow` and `toastsFlow` still go out as read-only `StateFlow`s built from the internal ones. The logger's rename to `eopLogger` seems to match how other view models are wired, though that wiring still needs a look.

The behaviour has to stay the same in every case. The login id is prefilled only when the auth state is `LoggedOut` at construction, and is empty in any other state or when there is no previous id. The loading indicator stays visible for as long as the state is `LoggedIn`. Each auth event replaces `appException`, so only the latest error shows. Announcement updates still flow into the state. `dismissToast` removes every toast with a matching label, not just the first. `onResume` sends a page view on every resume. Changing the backing fields from private to internal must not touch any of these update paths. I also need to check that nothing else in the module now writes to these flows by accident.

Tests should pin down the following:
- Construction with a `LoggedOut` state that carries a previous id prefills it; any other state leaves the field empty.
- `isLoadingVisible` tracks `LoggedIn` both on and off.
- Two auth events in a row leave only the second exception.
- Seeding `toasts` with duplicate labels and dismissing one clears all of them.
- Two resumes produce two `sendSimple` page-view calls on the logger.